The test helper that taps a list row or grid cell and launches the activity it requests is defined twice. One copy lives inside the galleries test, and the cartoons test imports it from there. The detail test keeps its own private copy that handles only ListView. Tests should share one tap-and-open helper, so that adding or fixing it happens in one place and test classes do not depend on one another.

Right now the galleries test class holds a public static generic `tap` that looks up an `AdapterView`. The cartoons test imports it statically from that class. The detail test has its own private `open(MainActivity, int)`. That method finds `R.id.list` as a `ListView`, clicks the adapter's view for the row, reads the next started intent through the shadow, and builds a `Detail` activity with Robolectric. The logic is the same in both, but only the generic version works for grid cells too. Having one test class import from another is fragile, because it couples unrelated tests.

I'm moving the generic `tap` into `AppTestBase` next to `launch()`, since every test class already extends it. I'll add the `Intent` and `AdapterView` imports there. Then I'll drop `open` from the detail test and call `tap(launch(), R.id.list, row, Detail.class)`, removing the now-unused `ListView` and `Robolectric` imports. I'll also delete the helper and its imports from the galleries test, and remove the static import from the cartoons test so it picks up the inherited method. I'm keeping the generic `AdapterView` form rather than the `ListView` one so grids still work. The existing detail, gallery and cartoon tests must still pass unchanged, and that is the real check that behaviour stays the same.